The write-practice review fragment, like several other practice fragments, does not declare which presenter it uses. It relies on the generic type parameter alone. The framework should create the correct RennoRexWritePracticeReviewFragmentPresenter for this screen reliably, so its score and banner logic actually run.

RennoRexWritePracticeReviewFragment extends BaseFragment<RennoRexWritePracticeReviewFragmentPresenter>. Nothing on the class names the presenter explicitly. The qsbase MVP layer probably resolves presenters through its Presenter annotation in com.garletix.qsbase.mvp.presenter rather than by reading the generic superclass. Reading the generic superclass is fragile anyway, because type arguments can be erased or the class hierarchy can change. So I declare the presenter on the class with that annotation and keep the generic parameter as it is for typed access.

The same gap exists in the review detail fragment and in the camera and write practice detail fragments. Each needs the same import and annotation, and the annotation must name the exact presenter class matching its generic type. A test should open each fragment and check that getPresenter returns an instance of the named presenter class, not null or a default.